The home page fragment no longer builds against the reworked permission code. The permission manager now lives in a different package. It no longer offers one catch-all status lookup per host: it has separate lookups per kind of permission. The calls that save a user's choice have been merged into one. The home activity's bottom bar field has also been renamed. The fragment should compile again and keep its current behaviour: JS alerts from denied hosts are still dropped quietly, and a "don't show again" choice is still saved for the host.

Right now the fragment imports PermissionManager from app.permission. In onJsAlert it calls getStatus(host) and cancels the alert if the host is denied or the message contains any of the listed keywords. The dialog's other button saves the choice through recordDecision with the "ALERT" tag and value 1. Separately, onAttach reads ((HomeActivity) context).bottomView to check whether a TopViewImpl is in use, and pushes ll_web down if so. None of these names resolve any more. The manager has moved to app.permissions. The single status getter is split into getMediaStatus, getNotifyStatus, getPopupStatus and getAudioStatus. The save calls, which used to go through recordDecision, savePermission and setPermission depending on the caller, all become upsertRecord. HomeActivity's field is now bottomBar.

For a page alert, the closest of the new lookups is probably the media one, so I use getMediaStatus. The keyword checks and the cancel-and-return-true path stay exactly as they are. The record call keeps the same arguments: host, the web view's URL, "ALERT" and 1. Only the method name changes. The bottomBar rename is just a field rename, and the instanceof TopViewImpl check and the margin logic stay the same.

Other callers are moving in step. The geolocation prompter, the URL utilities and JsBridge each switch to their own per-kind getter and to upsertRecord. I should still check any remaining code that references the old package or bottomView. A test should confirm two things. First, an alert from a host stored with deny is cancelled without showing a dialog. Second, tapping the other button writes an "ALERT" record that a later alert from that host respects.